The home screen click handlers pass raw integers to overridePendingTransition and redundant (int) casts on resource IDs to ToastUtils.show. This makes the code hard to read and fragile to maintain. The calls should use named Android resources, and the fade transition behaviour should stay unchanged.

Right now HomeSearchClickListener.onClick does two things, and one of them depends on unclear literals. If no userName is stored in sharedPreferences, it shows a login toast, calling ToastUtils.show with (int) casts on R.string and R.drawable constants, and then opens UserActivity. Otherwise it starts SearchActivity with TYPE set to ALL and calls overridePendingTransition(17432576, 17432577). Those two numbers probably correspond to the framework's android.R.anim.fade_in and fade_out. Writing the symbolic names states the intent and avoids relying on hard-coded values. The casts are probably no-ops because R constants are already ints, so they can go without changing which overload is picked. I should still check that ToastUtils.show has an (Context, int, int) signature and no ambiguous alternative.

HomeWallpaperClickListener has the same transition literal, so I'm updating it as well. Other listeners probably repeat the pattern and need a look too. None of this should change behaviour. A check should confirm that the search flow still fades in and out, and that the not-logged-in path still shows the same toast and opens UserActivity.